BitmapImageTarget extends an opaquely named Glide class, b_2, and overrides a method called a. That hides what it plugs into and breaks once Glide is referenced by its real API. It should use Glide's real bitmap image-view target and resource callback, and behave the same.

Right now BitmapImageTarget subclasses com.bumptech.glide.f.a.b_2 and overrides a(Bitmap). That override calls super.a(bitmap), then wraps the bitmap in a new BitmapDrawable and sets it on imageView. DrawableIdAdapter is moving to Glide.with(getContext()).asBitmap().load(num).into(...), and ShareActivity is moving to request.target.SimpleTarget. So this class should extend com.bumptech.glide.request.target.BitmapImageViewTarget and override setResource(Bitmap). setResource is probably the callback a(Bitmap) corresponded to, but I need to confirm that against the Glide version in use.

I'm keeping the body the same. The super call still runs first, then the drawable is set on the stored imageView, and the owner field and constructor stay as they are. If the method name doesn't match a real protected method in the parent, @Override turns that into a compile error, which is useful here. A test should check that loading a bitmap through DrawableIdAdapter ends with the ImageView holding a BitmapDrawable that wraps that bitmap.